Click handling across the app's screens and list adapters is written as inline lambdas and anonymous listener objects scattered through view-binding code. That makes the click behaviour hard to find, hard to test and inconsistent from screen to screen. The aim is to express each click's behaviour as a named, static entry point that takes the owning fragment or adapter plus the data it needs, with a shared dispatcher wiring views to it. The city list must keep behaving exactly as it does now.

In the city adapter's onBindViewHolder, the row's countryconstraint gets an inline lambda. It sets cdc.isconnected to true and then invokes onCityClicked with cdc.ipId. The connected dot only reflects the change on the next bind. Other screens are being moved to a common pattern, where a listener class carries the owner and an index, and the real work sits in @JvmStatic companion functions. The server list, signup and support fragments all follow it. The adapter should match so all click paths look alike.

I'll move the lambda body into a companion function, onCityItemClick(cdc, adapter, view). It keeps the same order: mark connected first, then report the ipId through adapter.onCityClicked. The row is then wired with ViewClickDispatcher(cdc, this@CityAdapter, 0). Index 0 has to route to onCityItemClick, so I need to check how that dispatcher maps indices. Making the logic static means it can't rely on the implicit receiver, so onCityClicked has to be reachable from the companion through the adapter reference. I should probably confirm its visibility allows that.

A few neighbouring references also need updating because of how the surrounding code now looks. The ping helper is imported as com.example.extremespeed.getPing in place of utilities.ping, and the call inside the IO coroutine changes to match. CityDataClass exposes isFav as a property in place of a function, so the bind reads cdc.isFav. Nothing else in the ping flow changes: the IO write, then posting back to Main on completion.

A test should pin down that clicking a row sets isconnected on that item before the callback fires. It should also check the callback receives that item's ipId, that a null onCityClicked does nothing beyond setting the flag, and that the dot is updated only after a rebind.